Report summary screens open their detail activities by spelling the class name out as a string. A rename or a move of one of those activities compiles without complaint and then crashes at runtime when the user taps a row. Launching these screens should be checked at compile time instead.

In LockUnlockSummaryFragment, onItemClick builds an Intent with setClassName, giving requireActivity() and the literal string "welratec.trakzee.reports.lockunlock.LockUnlockDetailActivity". Nothing ties that string to the actual class. A refactor that moves or renames LockUnlockDetailActivity leaves this call pointing at a class that is no longer there, and the failure only shows when the user taps a row. I want to import the class and pass LockUnlockDetailActivity.class to the Intent constructor, so the compiler catches a rename and IDE refactors carry it along. I keep requireActivity() rather than getActivity(). The extras stay exactly as they are: lockUnlockData, plus from and to as epoch milliseconds.

The same string pattern sits in the other summary fragments: tire, fuel economy, stoppage, POI, digital port, analog, idle, FenlaBex and BrareRia. Each should get the same treatment. A test should tap a row and assert that the launched Intent's component is LockUnlockDetailActivity and that the extras are unchanged.